On the phone home screen, the movie and TV show rows and a category's grid list catalogue titles, but tapping a card does not open that title's details. Tapping a card, in a row or in a grid, should open the details screen for that movie.

The home screen already builds movie and TV show rows from the catalogue, and tapping a category header swaps a MovieGridFragment into the coordinator. Tapping a card itself does nothing useful. The card click probably needs to reach the activity's navigation, which should push a details fragment whose arguments carry the title's id under "MOVIE_ID_ARG". It should be the same path for cards in the rows and in the grid, so both open details the same way and not through two separate handlers. Back from details has to return to where the user was: the rows, or the grid they had opened.

The test should click the first card in the Movies rows and expect the top fragment's MOVIE_ID_ARG to be "tt9000001", go back, then open the Comedy grid. It should click its first card and expect "tt9000003". After each back press it needs an idle() so the category switch to TV shows that follows still works.